Submitting an offline certificate from the Mine tab does not reach the real-name service the way that service expects. The request carries the holder's name under the wrong key. When the server reports success without a message, the user is shown "提交失败". Offline submissions should be stored against the certificate number, and a successful submit should read as success. The Mine-tab test should check this outcome.

Right now SendCertOffLineActivity sends the holder's name under "userName". It also toasts json.optString("msg", "提交失败") before it even checks success. So a success reply that has no msg still shows the failure text, though the activity then finishes with RESULT_OK. I rename the key to "name" so it matches what the real-name endpoint expects. I read success first and pick "提交成功" or "提交失败" as the fallback text.

In MineTabTest the last offline case now needs to check what the real-name stub holds. It looks up RealnameApi.OFFLINE by the certificate number "450102198003031231" and expects certEndDate "2030-01-01". It no longer reads AccountApi.offlineRequests(). The hard-coded epoch 1893427200000L is midnight at UTC+8, and it could format to a different day in another timezone. So I build the millis by parsing "2030-01-01" with SimpleDateFormat in the default zone, which keeps the round trip stable. The helpers in AccountTestBase can throw InterruptedException now, and next() waits for a started activity, so callers such as RegisterTest.loginScreen need throws clauses.